Many of the callback lambdas in this file, and in sibling lambda classes, end by returning a value read from `yr7.a` instead of Kotlin's own `Unit` singleton. Some locals are even declared as `Unit` yet filled from that field. The name says nothing about what the value means, which makes every switch branch harder to read. It also ties the code to a helper whose identity with `Unit.INSTANCE` nobody has confirmed. Every branch that signals "done, no result" should return the standard Kotlin `Unit.INSTANCE` directly. Behaviour should stay the same and the intent should be obvious on sight.

Right now `TaskInvoker.invoke` switches on `kind` and, in most branches, performs a side effect and then returns `yr7.a`. Case 0 forwards a packed offset, case 4 closes a resource, case 13 and case 17 append to an `ArrayDeque`, and case 22 dispatches an `EditCommand`; all of them return `yr7.a`. Cases 14, 15 and 25 go further and store `yr7.a` in a local typed as `Unit` named `done`. Cases 14 and 15 complete a `CompletableDeferred` with `done` and return it, and case 25 sets `done` up front before its builder work. In case 19 only one path assigns `yr7.a` to `result` (after removing the oldest entry and publishing an `xd0` event), and that `result` is then returned.

The problem is readability and consistency, not an algorithm. `yr7.a` is an opaque name for what is plainly meant to be the unit value. Since `Unit done = yr7.a` compiles, the field is evidently assignable to `Unit`, so returning `Unit.INSTANCE` should be behaviour-preserving. I still want to confirm that `yr7.a` really is the same object. One reason is that `CompletableDeferred.complete(done)` hands that value to whoever awaits the job. Another is that any caller comparing results by identity would notice a difference.

I could add a well-named local constant or a static helper that wraps `yr7.a`. That would keep the indirection and only rename it. Referencing `Unit.INSTANCE` directly is the idiomatic form, needs no new symbol, and matches what the other lambda classes in this group are moving to at the same time, such as `HeaderListContent`, `SwitchLambda` and `ComposableLambda2`. In `ComposableLambda2` the local's declared type also changes from `yr7` to `Unit`. So this is a mechanical substitution of the expression and nothing else. The casts, side effects and control flow in every case stay exactly as they are.

On edge cases, case 19 needs care. Only the branch that currently assigns `yr7.a` should change; whatever `result` holds on its other paths is left alone. Cases 14 and 15 must keep returning the same `done` object they complete the deferred with, so that object identity between the completion value and the return value holds. The `while` loops with empty bodies in cases 8 and 28 are compare-and-set retries, and their return comes after the loop, so only the final return value changes.

Beyond this file, each sibling class that starts using `Unit.INSTANCE` needs an `import kotlin.Unit`. `TaskInvoker` already names `Unit` as a local type, so the import is probably already present, but I will check before compiling. Once every use is converted, I should look at whether `yr7` is still referenced anywhere. If not, it may be removable later, but that is a separate cleanup and not part of this one.

A test should drive `invoke` through a representative set of `kind` values with suitable stub payloads. For those cases it should assert that the returned object is `Unit.INSTANCE` by identity: case 0, case 4, case 13, case 17, case 22, and the deferred-completing cases 14 and 15. For 14 and 15 it should also assert that the deferred completes with `Unit.INSTANCE`. Case 19's eviction path deserves its own check that the returned value is `Unit.INSTANCE` after an entry is removed and the event is published.